Pulling to refresh, or tapping the refresh menu item, while the news list is filtered to UNREAD or BOOKMARKED can leave the screen stuck. When the fresh result holds no more articles than the filter currently shows, the spinner keeps spinning and the menu items, the filter included, stay disabled. Any refresh should end its loading state and bring the list up to date, whichever filter is active.

Right now `onArticlesLoaded` in `NewsFragment` accepts a result only when `adapter.getItemCount() < articles.size()`. That check keeps repeated or shorter emissions from touching the list. Only when it passes do we call `onListLoaded` and `setMenuItemsEnabled(true)`, which probably also ends the refresh. Under a filter, though, the adapter counts only the rows that pass the filter, while `articles` is the whole fetched list. So the comparison is meaningless there. Take ten bookmarked articles on screen and a page-0 fetch that returns ten articles: the result is dropped, loading never ends, and the filter menu stays disabled. I'm keeping the guard for ALL, where both counts describe the same list. For UNREAD and BOOKMARKED I accept every result. Comparing against the adapter's unfiltered size would also work, but only if the adapter exposes that, and I'd still need to look at whether it does. Accepting every result under a filter costs one redundant rebind per repeated emission.

The test should start from that exact case. Store ten bookmarked `PostedItem`s through `ArticleStore.setBookmarked`, open `MainActivity`, switch to the BOOKMARKED filter, and wait until OLD_TITLE disappears. Then it clicks `action_refresh` and asserts three things: the `swipe_refresh` layout stops refreshing, `action_filter_articles` is enabled again, and switching back to ALL shows OLD_TITLE. That last check confirms the accepted result really reached the adapter.